The settings tests check rotation on the setup guide in two separate tests. One test covers rotating on the guide. The other covers rotating while searching for a lock, and both then connect. This duplicates setup and slows the suite. Please fold the guide-rotation checks into the timeout/retry test so one test covers rotation both on the guide and during the search, and the suite stays lean without losing coverage.

Right now `guideSurvivesARotation` advertises the lock and marks it installed. It opens settings, recreates the activity with `KeySupport.recreate`, and checks that `button_install` reads the connect string. It then connects and asserts that no `GuidePageFragment` remains before going back. `noLockWithinTheTimeoutShowsTheRetry` already opens settings, clicks install, and recreates while searching. It clicks again, idles past the timeout, advertises the lock, taps retry, and waits for the settings menu. That second test walks the same guide and the same connect path, so the first test mostly repeats it.

I'll delete `guideSurvivesARotation`. In the timeout test, right after `openSettings()`, I'll recreate and assert the connect label, so the test also covers rotating on the guide before searching. I'll rewrite the comment so it covers both rotations. After `menuShown()` I'll assert that no `GuidePageFragment` is left. This keeps the one check the removed test made after connecting. No production code changes.